Several screens, including the scoreboard's insights button, open other activities by passing a class-name string to `Utils.screenIntent`. Nothing checks those strings when the app is built, so renaming or moving an activity breaks navigation without warning. Callers also each rebuild the scoreboard's extras by hand. Navigation to these screens should be checked at build time, and the scoreboard should have one entry point that callers with a possibly missing match id can use.

Today, when the user taps insights in `ScoreBoardActivity`, it picks "insights.LiveMatchInsightsActivityKt" or "insights.PastMatchInsightActivityKT" as a string. That string goes through `Utils.screenIntent`, and the match id and source are attached afterwards. `ListFragmentKt`, `ReviewsFragmentKt` and the insights score-card bottom sheet do the same for "scorecard.ScoreBoardActivity" and its neighbours, each adding "match_id" themselves, and `ListFragmentKt` and the bottom sheet also adding "extra_selected_tab". The bottom sheet even has its own `scoreBoardIntent` helper that repeats what `getStartIntent` already does. A typo or a moved class only shows up at runtime.

I'll use the class literals directly, for example `LiveMatchInsightsActivityKt::class.java` in a plain `Intent`. I'll also send every scoreboard caller through `ScoreBoardActivity.getStartIntent` and delete the duplicate helper, so the extra keys live in one place. A new string-based helper would keep the original weakness, so I'm not adding one. `ListFragmentKt` passes `item.matchId` straight in, and that is probably nullable. So `getStartIntent` should take `Int?` and put 0 when it is null. The bottom sheet keeps its explicit -1 for a missing id, so the two callers still send different fallback values, and I'm not changing either of them here. One behaviour does change: `ListFragmentKt` used to put "extra_selected_tab" even when `selectedTab` was null, and now the key is left off. I need to confirm `ScoreBoardActivity` reads it null-tolerantly either way.

Tests should pin down three things. A null match id yields "match_id" of 0. A null tab leaves out `EXTRA_SELECTED_TAB`, and a tab is stored by its name. The insights intent's component is the live or past class depending on `isLiveMatch`, and it still carries "match_id" and "pro_from_tag".